The gender-picker click handler in the personal data screen uses a terse parameter name and has no note on how the tapped option's value reaches the fragment. It is hard to follow next to its cleaned-up sibling listeners. Tidy it so the flow reads plainly, with no change in behaviour.

Today GenderPickClickListener.onClick takes a parameter named v and casts its tag to Integer. It stores that on fragment.gender, dismisses fragment.genderDialog, then calls confirmGender. The class Javadoc already says the tapped gender (1 or 2) is stored before confirmGender reads it. The method itself doesn't explain where the value comes from, though. The sibling listener DialogDismissClickListener for this fragment is getting the same treatment: the blank line after the class header goes, the parameter becomes view, and a short comment explains the body. I'll match that here rather than restructure anything.

The order of assignment, dismiss and confirmGender must stay as it is, because confirmGender reads fragment.gender. The comment will say each option view carries its gender as an Integer tag. A null tag would still be stored as null; I leave that as it is. Nothing else needs to change. A test should check that a tagged click sets the gender, closes the dialog and triggers confirmGender, the same as before.